Several methods in the main activity use local variable and parameter names that are cryptic or misleading. Examples are `ppsg`, `kirl`/`kanl`, `diBEI`, `ideal_tgt`, `sizen`, `res2`, `targetLay` and a one-letter `h` for the focus flag. Some are plainly wrong: the decoded, downscaled photo is called `ikonKecil`, and the IFD0 offset is called `offsetTIFF`. Readers have to work out what each value means from context, and the wrong names point them the wrong way. These names should say what the values are, in the same Indonesian style as the rest of the file. Behaviour must not change.

This is a readability pass over local names in the activity, with no behaviour change. The code works. Its names just get in the way. In the layout setup, the progress bar height is computed into `ppsg`, which says nothing about height. The inset listener splits the system insets into `kirl`, `top`, `kanl` and `bot`. `top` and `bot` are fine, but `kirl` and `kanl` look like typos of left and right. `onWindowFocusChanged` takes a `boolean h`, which is easy to confuse with the image height `h` used elsewhere in the file.

The worst names are in the photo path and the EXIF reader. After the bounds-only decode, the code picks a power-of-two `inSampleSize` so that neither side exceeds the value in `ideal_tgt` (1600). The result of the real decode is stored as `ikonKecil`, meaning "small icon", but it is the full photo that gets rotated, compressed to JPEG at quality 85 and Base64-encoded. I'll call the limit `sisiMaks`, since it is a maximum side length, and the bitmap `gambar`. In `orientasiExif`, the APP1 payload length is `sizen`. The value computed as 6 plus the stored offset is named `offsetTIFF`, yet the comment right beside it says it is the IFD0 offset relative to the TIFF start. `ukuran` and `offsetIfd0` state what those values are. The permission handler has two `diBEI` flags whose meaning is unclear. Both mean "some result was granted", so `dikabulkan` fits, and it matches the existing comment "Izin baru dikabulkan". Finally, `res2` becomes `hasil` for the parsed file-chooser URIs, and `targetLay` becomes `target` in `cetakWebView`.

I'm keeping this to pure renames rather than also restructuring the code. For example, I could pull the duplicated "any granted" loop in `onRequestPermissionsResult` into a helper, or fix the odd spacing in `x ==PackageManager`. Mixing that in would make the change harder to verify as behaviour-neutral. The local `w` and `h` in the image method also stay as they are. The comment there already explains that they hide the WebView field named `w`, and renaming them is a separate decision. The only structural touch is joining the `gambar` declaration onto one line, now that the shorter name fits.

The risk with renames is collision and shadowing, so I need to check each new name against its surroundings. `hasil` is already the parameter name in `onRequestPermissionsResult`. In the file-chooser branch, I have to confirm that the enclosing method has no parameter or local named `hasil`. Its result code and intent appear as `res` and `d`. `kiri` and `kanan` sit inside an anonymous listener, so I should make sure no field of that name exists that some nearby code expects to reach. The same goes for `target` inside the anonymous `Runnable` in `cetakWebView`, and for `gambar` and `fokus`. Both `diBEI` flags live in separate scopes, one inside the `RC_IZIN_WEB` block and one after it. Renaming both to `dikabulkan` keeps them in separate scopes, so they won't clash.

Every use site has to move with each declaration. That covers the `Math.round` height and the `LayoutParams` call, `setPadding`, the `compress` and `recycle` calls along with the `diputar != gambar` identity check, the read loop bounds and the `terbaca < ukuran` guard, and the `offsetIfd0 < 0 || offsetIfd0 + 2 > data.length` bounds check with `mulai`. A missed site would fail to compile rather than silently change behaviour, which makes the refactor easy to check.

Since semantics should be identical, the checks are that the file compiles and that existing behaviour holds. A test worth having pins `orientasiExif` on JPEGs with known orientation tags in both byte orders, plus a truncated APP1 segment that must return 0. It should also check that a large photo comes back decoded no larger than 1600 on its longer side. The permission flow should still call `beriKamera`, or invoke `lokasiCb` with the granted flag, exactly as before.